Our lambda and callback classes return the unit value through an unclearly named holder, G2.A_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit value consistently across the app.

In FieldChangeListener, each branch of the switch updates the recurrence spec through this.callback.d with a copy of RecurrenceSpec, then returns G2.A_2.a. The same return appears in many other T2.* implementations: SaveOptionsContent, DateInvokeLambda, FeedAction, DragEndAction and others. SwitchableContent even declares a local of type G2.A_2. Callers of these interfaces probably ignore the returned object or compare it to the unit singleton. So I return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import, rather than adding a local alias or wrapper that would keep the unclear type around.

The callback calls and copy arguments stay untouched; only the returned value changes. I need to replace every remaining G2.A_2 reference, including typed locals like the one in SwitchableContent. I also need to check whether anything compares results against G2.A_2.a by identity, since that comparison would break. A test should check that each branch still invokes the callback with the right spec and that the method returns Unit.INSTANCE.